When I open an existing lab test reading to edit it, the unit label next to the value shows the wrong text. It should show the unit that matches the saved measurement type, the same unit the test list shows for that reading. Otherwise the edit screen misreports what the number means.

In edit mode, AcTestAddEditActivity takes the serialized Measurement, sets spinMeasurementType to its unit index, and then fills tvMeasurementUnit from the string at that position. It looks that string up in R.array.medication_units, which is an array for medications, not tests. So the label either shows a medication unit or runs out of range, depending on how that array lines up with the test types. The fix is to index into R.array.test_measurement_unit, which holds the units that go with the test measurement types. I keep the spinner's selected position as the index, since it is already set from testRecord.getUnit() just before. Any other place that fills this label, such as a spinner selection listener, still needs a check that it uses the same array.

A Robolectric test should add readings of each type. It should check that each row in the list shows types[i] and units[i] from the test arrays. It should then open the second type for edit and assert that tvMeasurementUnit equals units[1]. After saving, the edited value should show in the list.